The audio mark list fragment still imports `EventConsumer`, `ViewModelStoreOwnerLambda` and `ViewModelFactoryProvider` from a placeholder `unnamed` package. Those classes now live in proper packages, so these imports no longer point at the right types. The fragment must resolve and compile against the real locations again.

This fragment uses `FragmentAudioMarkListBinding`. It imports three helpers from the `unnamed` package: `EventConsumer`, `ViewModelStoreOwnerLambda` and `ViewModelFactoryProvider`. Its other helpers already come from named packages, such as `fragments.FragmentUtils` and `lambdas.OwnerLambda`. The three should follow suit. I point `EventConsumer` at `fragments`, `ViewModelStoreOwnerLambda` at `lambdas` next to `OwnerLambda`, and `ViewModelFactoryProvider` at `factories`. Only the import statements change. The code that uses these types stays as it is.

The risk is the easy option of copying package names from sibling files. Other files bring in classes with the same simple names from many packages, including `factory`, `bh`, `bf`, `store`, `common` and `nf`. A same-named class in one of those packages is probably not the one this fragment needs. Each target needs checking against where the class really lives and against the signature this file calls. There is no behaviour change to test. The check is that the fragment compiles and that the audio mark list screen still builds its view model and handles events.